The image view base class that handles fitting, zooming and panning has meaningless parameter and local names everywhere: f, f1, f2, i, j, k, l, flag, rotatablebitmap, rectf. This makes it hard to follow the fit calculation, the zoom clamping and recentring, and the layout callback, and makes review of any future change error-prone. I want every parameter and local in these methods to carry a name that says what it holds. Behaviour must stay exactly the same, including the order of matrix operations and the logged output.

Right now the class works, but reading it means decoding names. computeFitMatrix takes a RotatableBitmap and a Matrix and computes f, f1, f2, f3, which are the view width, the view height and the rotated image width and height. It then computes f4, the smaller of the two ratios, each capped at 5. zoomAt takes f, f1 and f2, which are a target absolute scale and a pivot point. It then maps the bitmap bounds into rectf and works out f6 and f7 as the horizontal and vertical correction. The existing comments already explain the intent ("current 2 with target 3 posts a 1.5 scale about (f1, f2)"), but they have to refer to those opaque names, so the comments and the code together are harder to follow than they need to be.

The cause is simply naming, so the fix is a pure rename: scale, centerX and centerY in zoomAt and animateZoomTo; dx and dy in translateImage, translateAndRefresh and the recentring; width, height, imageWidth, imageHeight and scale in the fit computation; image and resetZoom in setImageState; rotation in applyBitmap; keyCode, event and handled in onKeyDown; and changed, left, top, right and bottom in onLayout, matching the framework's own parameter names. I am not restructuring anything, and I am not folding the odd f5 local, a constant 0.0F used only in the final else branch. I will give it a plain name like zero rather than inlining it, to keep the change strictly mechanical.

I am keeping names local to each method even where they repeat with different meanings. In zoomAt, width and height refer to the mapped bounds, while in computeFitMatrix they are the view size. Each method is small enough that this reads clearly, and it avoids inventing longer qualified names. In zoomAt the parameter scale is reassigned twice, first to clamp it to maxScale and then to turn it into a relative factor. I keep that reassignment as it is, because splitting it would change the shape of the code, even though a reader should note that scale means two things there.

The comments that mention the old names need updating along with the code. The zoomAt javadoc has to talk about scale and (centerX, centerY). The setImageState comment about "a true flag" becomes "a true resetZoom". The log messages in computeFitMatrix and onLayout keep their exact text, with the renamed variables appended in computeFitMatrix, so the output is identical. The animateZoomTo locals become scalePerMs, startScale and startTime, in the same argument order passed to ZoomAnimator.

There are no signature changes visible to callers. Java parameter names are not part of the method signature, so subclasses overriding translateImage, or calling zoomAt or setImageState, are unaffected. The protected and public methods keep their types and order. Nothing else in the project should need editing, though it is probably worth a quick check that no subclass relies on a comment reference.

A test would pin the unchanged behaviour. For computeFitMatrix, use a 1080x1920 view with a 2160x1920 image and expect a scale of 0.5 and a y offset of 480, as in the existing comment. For zoomAt, clamp to maxScale, and recentre when the mapped image is smaller than the view, or close a top or left gap before a bottom or right one. For onKeyDown, BACK with a scale above 1 should return true and reset the zoom. For setImageState called before layout, the call should be deferred.